The shared helper `registerResultLauncher` in the valvovia utilities only wraps `registerForActivityResult` with `StartActivityForResult`. It adds indirection, and one file even imports it under an alias. Fragments should register activity-result launchers directly through the standard AndroidX API, and the helper should be deleted.

Right now `Fragment.registerResultLauncher` takes a callback of `ActivityResult` and returns an `ActivityResultLauncher<Intent>`. It does nothing except call `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` and pass the result to that callback. That makes it easy to inline at each call site without changing behaviour. AboutFragment has an empty callback, and the same goes for MyFilmsFragment and SubscriptionDetailsFragment. Other callers either reload data or pass the result along, as VodDetailsFragment's `pinLauncher` does. Because these are property initializers, registration still happens at fragment construction, before the fragment is created, and that timing is what the API requires.

Once the helper is gone I also have to drop its `Intent`, `ActivityResult`, `ActivityResultLauncher` and contract imports from the utilities file. Each caller needs its `valvovia.registerResultLauncher` import replaced with `ActivityResultContracts`. ContinueWatchingFeedFragment aliases it as `registerLauncher`, so I need to grep for aliased imports as well. A compile check is enough to confirm that no references remain.